Several list adapters compute dp-to-pixel margins, corner radii and screen-width-based card sizes through a helper with an unclear name that lives in a billing-library package. Readers of the layout code cannot tell what the calls mean. Display metrics are also tied to a package that has nothing to do with layout. I want these adapters to get their pixel conversions and screen width from a clearly named screen-metrics utility in the app's own code. Every margin, radius and card size must stay exactly as it is today. The change is for readability and cleaner dependencies only.

This adapter takes its nonzero margins, corner radii and card size from `r_2`, imported from `com.android.billingclient.api`. The margin method calls `r_2.p(...)` with dp values of 10, 6, 20 and 88. It applies these by section type and position:
- Album rows get 10 on the sides and top and 6 at the bottom.
- Other rows get 20 on the sides.
- The last row of a list with at least two rows gets 88 at the bottom.

The thumbnail loaders use `r_2.p(2.0f)` and `r_2.p(4.0f)` for the `RoundedCorners` radius. The playlist card computes its square size as `(r_2.e - r_2.p(60.0f)) / 2`, so `r_2.e` is clearly the screen width in pixels. Nothing in the names `r_2`, `p` or `e` says any of this. The only hint is the javadoc, which itself says "values passed through r_2.p".

The fix is to route these calls through a utility named for what it does. I'll use `ScreenMetrics` in `app.util2`, with `dpToPx` for the conversion and `screenWidth` for the width. I'm keeping it a static helper with the same shape rather than switching to `TypedValue.applyDimension` with a context. The margin code has no context nearby, and threading one through every adapter would turn a rename into a refactor. A thin wrapper around `r_2` would keep the layout code tied to the billing package, which is the dependency I want gone. The swap should be mechanical: every dp value and every branch condition stays as it is.

Fidelity depends on two things.

First, `dpToPx` has to round the same way `r_2.p` does. Any difference in truncation versus rounding shifts margins by a pixel on some densities. That also feeds into the card size, where integer division already truncates: an odd difference of 1001 yields 500.

Second, `screenWidth` has to be filled in before the first bind, just as `r_2.e` presumably is today. I still need to check where `r_2.e` gets assigned. The new field must be set at the same point or earlier, or cards would collapse to a negative or zero size.

Other adapters pass an int, as in `r_2.p(16)`, so `dpToPx` has to accept ints as well as floats. A float parameter would take the int by widening, but I'll confirm that the signature compiles at each call site.

The same replacement is needed in the other adapters in `app.callback` that use `r_2`:
- `MusicAdapter` and `HomeItemAdapter` for edge margins and cover radii.
- `SongPlaylistAdapter` for its 12/88 margins.
- Further files beyond these.

Javadoc that refers to `r_2.p` should be updated to name the new method, so the documented margin rules still match the code. The unused `r_2` import goes away in each file. Whether `r_2` itself can then be removed needs a project-wide search for remaining callers. I won't assume there are none.

Tests should pin the contract rather than the implementation:
- For a fixed display density, `dpToPx` returns what `r_2.p` returned for 2, 4, 6, 10, 16, 20, 60 and 88.
- Margins are unchanged for a single-row list (no 88), the first non-album row (top 0), a first album row (top 10), and the last row of a multi-row list (bottom 88).
- The card size equals `(screenWidth - dpToPx(60)) / 2`, truncated, with width and height equal.